ObjectValueConverter hands every value to a one-letter registrar method, so nobody reading it can tell what it produces. It should visibly turn any object into a BigInteger by parsing its string form, returning null when the text is not a valid integer.

Right now apply passes aSrcValue unchecked to BaseTypeConverterRegistrar.P, and the comment says that method alone defines the result. The name P says nothing about the target type, and the sibling converters are being moved off their single-letter registrar calls onto plain StringParser or JDK calls. I'll do the same here: call StringParser.parseBigInteger on aSrcValue.toString() with a default of (BigInteger) null. The cast tells the compiler which overload to pick, so I need to import java.math.BigInteger. Several siblings use parseXxxObj(Object, default) overloads, but for BigInteger I'm using the String overload, so I convert to a string first. Once the call goes, the registrar import is no longer needed. The comment still talks about the registrar, so it probably needs rewording.

There are some edge cases. Calling toString() means a null source now throws an exception instead of reaching the helper. Callers probably never pass null, but that still needs checking. Text that is not numeric gives null. Decimal text such as "1.5" probably also gives null rather than a truncated value. Tests should check that "123" gives BigInteger 123, that a value larger than Long.MAX_VALUE parses exactly, and that non-numeric input gives null.